The upload job for queued app events and the nearby code in this task runner are cluttered with logging calls that do nothing. They read the logger and check whether a logging behaviour is enabled, then discard the result. One spot also builds a text dump of the event map that is never used. The per-behaviour logging switch in the SDK log object is being retired, so these calls need to go. Clean the code up so it reads plainly and no longer depends on that switch. Upload, retry and queue-capping behaviour must stay exactly as it is.

In the graph-request case of `DispatchRunnable`, logging appears throughout. It shows up when credentials are missing, after the event map is built, when user_data JSON fails to parse, when a custom-event field cast fails, when the custom-events JSON fails, around the request body, after the response and in both IO catch blocks. Each time it is a bare `LoggerHolder.logger` read plus `FacebookSdkLog.isLoggingEnabled(...)` with the result thrown away. Sometimes `e.toString()`, `e.stackTraceToString()` or `con.responseCode` is computed and dropped as well. The `StringBuilder` loop over `eventDataMap` builds a string that nothing reads. I am removing `enabledBehaviors` and `isLoggingEnabled` from `FacebookSdkLog`, so every one of these calls has to go. Once they do, the `LoggingBehavior` and `LoggerHolder` imports have no users here, and the locals `developerErrors` and `appEvents` go with them.

Where a catch block only held logging, I keep the catch with an explicit no-op. That applies to the `JSONException` on user_data, the `ClassCastException` in the custom-event loop and the outer `JSONException`. They must still swallow the error so malformed input leaves those fields out instead of aborting the run. The missing-credentials catch keeps its `return`. I leave `rawRequestObj.toString(2)` in place even though its result is unused. It throws `JSONException` on a NaN or infinite number, where `toString()` would return null, and I'll add a comment so nobody deletes it as dead.

Two catch blocks collapse into one. `UnknownHostException` is an `IOException`, and both branches already call `callback.onResponse(null, 503)`. A single `IOException` handler keeps the result: status 503, no body, and the batch queued again. The `else` branch on the path-split check only logged and returned. Probably nothing runs after it for this case, so it can go, but I still need to confirm that no code after the `when` now runs when the split fails.

The rest is tidying the code already points at. The `if (graphPath === null) null else graphPath!!.split("/")` form with its suppression becomes `graphPath?.split("/")`. Redundant `as Any`, `as String` and `as Activity?` casts go. `activityRef` is probably already typed for an activity, which still needs a look. The `*arrayOf(appId)` spread in `String.format` becomes a plain argument. Inside the field-mapping `when`, I use the already-null-checked `fieldMapping` instead of looking `eventFieldMappings[fieldKey]` up again. Some names mislead, so I rename them. `naivePurchaseTimestamp` holds `install_timestamp` and becomes `installTimestamp`. `eventStr` is a map and becomes `customEvent`. `contextName` holds an attribution and becomes `attribution`. The clip arithmetic folds into one expression, and `!(target.completed)` loses its parentheses.

Some behaviour must hold exactly. A graph path that does not split into exactly two parts sends nothing. Uninitialized credentials return before building anything. The pending queue is capped by dropping the oldest, so 1004 pending gives clip 4 and 1000 or fewer drops nothing. At most 10 events go per run. An install event is emitted only when `install_timestamp` is present. An unknown event name passes through unchanged. Other callers of `isLoggingEnabled` or `enabledBehaviors` elsewhere must be updated too, or the build breaks.

Tests should pin these down. An unresolvable host and a generic IO failure both call the callback with null and 503. 1004 pending events drop the first four, and 1000 drop none. Malformed user_data JSON leaves those fields out while the rest of the event still goes out. A path without exactly one slash sends no request. Missing credentials send nothing. A NaN in the request data still raises `JSONException` before any connection opens.